When the path search finds a cheaper route to a node that is already on the open list, it updates the node's cost but leaves it at its old position in the sorted list. Nodes then get expanded in the wrong order, and the paths returned can be longer than necessary. Open nodes whose cost drops should be expanded in correct cost order.

Today the neighbour loop in PathFinder takes a node that has never been seen. It also takes an open or closed node when newCost is strictly lower than neighbor.cost, and then it updates parent, cost and estimate. A closed node is removed from closedNodes. Only a node that was not open goes through openNodes.insertSorted. An open node keeps its old slot, which was computed from the old, higher cost. The list's ordering invariant breaks, and the next node popped may not be the cheapest.

The fix is to remove an open node from openNodes and then always reinsert it with insertSorted, the same removeElement approach already used for closedNodes. This keeps one insertion path for all three cases. A never-seen node is only inserted. A closed node is moved back to open. An open node is re-sorted. The strict comparison stays as it is, so equal-cost routes cause no churn. A test should build a grid where a node is first reached expensively and later cheaply while it is still open. It should then assert that the returned path is the cheapest one.